The consent-saving coroutine in ConfigSuspendLambda keeps its four consent choices in fields called firstOption through fourthOption, and its constructor takes them as z, z5, z10 and z11. Nothing in those names says which flag is analytics storage, ad storage, ad user data or ad personalization. The only way to tell is to follow each one to the preference key it is written to, which makes the class easy to misread and easy to call with the arguments in the wrong order. The fields and parameters should carry the consent category they hold. The preferences written must stay exactly the same.

Right now the constructor copies four booleans into firstOption, secondOption, thirdOption and fourthOption. create builds a fresh instance from those four fields and binds the editor it is given. invokeSuspend writes them, in that order, to allowAnalyticsStorageKey, allowAdStorageKey, allowAdUserDataKey and allowAdPersonalizationKey on AppUtilsKt. It then sets analyticsConsentCapturedKey to true. Before that last write it puts the key into a local named otherKey, typed O2.e_2, and that name tells the reader nothing. The class comment already lists the four categories, but the code never says which field is which.

I want to name each field and constructor parameter after the key it feeds: analyticsStorage, adStorage, adUserData and adPersonalization. Then a call site reads as what it means, and a swapped argument stands out. I also want to write analyticsConsentCapturedKey inline and drop the otherKey local. That removes a vague name and the odd type reference that came with it. I could have left the fields alone and only added comments, but the fields are public and get read by name, so renaming them does more good. I keep the positional order exactly as it is, so existing callers that pass four booleans still mean the same thing.

Because the fields are public final, any code that reads firstOption and the rest by name would break. The change comes with no other file, so I probably only need a quick search of the project to confirm nothing reads them outside create and invokeSuspend. The same goes for anything that builds the lambda with named or reflective access. Behaviour stays the same: the same keys get the same values in the same order, and the captured flag is still set last, after the four choices.

A test should build the lambda with four different boolean patterns, for example one of each value, and run invokeSuspend against a fake PreferencesEditor. It should check that each key receives the value from its own position and that analyticsConsentCapturedKey ends up true. It should also check that create carries all four values into the copy, so a future reordering of parameters is caught.